When getList searches an index file, a record line that is cut off at the end of one read chunk gets dropped. A matching word that sits across the chunk boundary never shows up, and the results come back incomplete. Every matching word should be listed, in file order, no matter where chunks split.

getList reads the index in chunks. Inside a chunk, it walks from one '\n' (idx1) to the next (idx2). When no later '\n' is found, it breaks out, and the next chunk starts after the whole chunk. So the partial line between idx1 and the chunk's end, h, is never parsed, and the record that straddles the boundary is lost. The remedy I prefer is to pull skipbyte back by h - idx1 before breaking, so the next read starts at that '\n' and sees the line whole. Stitching the tail onto the next chunk in memory would mean extra buffer handling.

Once a hit has been seen, the first miss still ends the search. Hits that run to the chunk's end now carry on in the next chunk, probably because flag stays true across reads; I still need to confirm that. A single line longer than a chunk would stop the read position from advancing. Record lines are short, so that seems unlikely, but it is worth keeping in mind.

The test should build an index with enough entries that the hits cross a chunk boundary. Here that is a long run of zza words followed by zzb words. It should assert that every zzb word comes back, in order.